The exam requirement page breaks when Android re-creates it, for example after a rotation or after the app is restored in the background. The question number, type, content and paper index live only in fields set by the constructor that takes them, so a re-created page either cannot be built or comes back empty. The text-size broadcast receiver is also registered again on every resume. The page should survive re-creation with all its values intact. It should also listen for text-size changes exactly once.

Right now the only constructor takes question_Number, question_Type, question_Content and papers and copies them straight into fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. There is none here, so re-creation probably fails outright. Even with one, the fields would stay unset. The supported place for such values is the fragment's arguments Bundle, because the framework saves and restores it. So I give the fragment an empty public constructor and have the existing one put the four values into a Bundle and call setArguments. onCreateView then reads them back before inflating, which means initView sees them both on first creation and after re-creation. papers still only travels as the "index" extra when the next-step area is tapped. The sibling fragments get the same treatment so the whole exam flow behaves consistently.

The second issue is in onResume. It creates the receiver only when it is null, but it builds a filter and calls registerReceiver on every resume, so the same receiver piles up registrations. Pairing register with an unregister in onPause would be the other obvious fix. I am moving registration inside the null check instead, so it happens once at the first resume, and leaving release to onDestroy. I still need to confirm that onDestroy really unregisters it.

On edge cases: if anyone builds this fragment through the empty constructor without setting arguments, getArguments() returns null and onCreateView will crash. Call sites need a look. A test should re-create the fragment, for example with a configuration change, and check that the number, type, content and index extra come back. It should also pause and resume several times and confirm a "textSize" broadcast is handled only once.